On the device home screen, the live-TV settings' playback engine and stream format options do the wrong thing. Picking an engine or a format calls the playlist handlers, so it selects or deletes a playlist instead of changing the setting. The playlist cards themselves select and delete correctly and must keep doing so. What's wanted is for those two settings to change the playback engine and the stream format. As it stands, users can't switch either one from the home screen and may lose or switch a playlist by accident.

Today the render code builds a single DeviceHomeContent lambda. It passes `itemClickHandler = onItemClick` and `longPressHandler = onLongPress` inline as constructor arguments, so each call assigns the local and fills the argument at once. Those two argument slots are the ones that reach RenderPlayerScreen's p30/p31, the live-TV settings' playback engine and stream format setters. So a setting change runs the playlist select and delete callbacks. The same locals also feed DeviceHomeBody's playlist cards, and later branches read them, which is why the existing comment says the assignments must come before any use.

My fix is to decouple the two roles. I assign `itemClickHandler` and `longPressHandler` from `onItemClick` and `onLongPress` in their own statements, just before the lambda is built, so the cards and later branches still see the same values. The constructor slots then get the screen's own setter callbacks, `this.onUpdateClick` and `this.onLaterClick`. Those names are unclear for engine and format setters. I believe they hold the setters, but the field wiring still needs a look to confirm which is engine and which is format and that they match p30 and p31 in that order. I could add new fields instead, but reusing the fields the screen already carries keeps the constructor shape unchanged. I'll add a short comment saying which consumer uses which handler, and trim the list of assigned locals in the existing comment.

The lambda is built once and drawn in two places, so the one change covers both. The edge I must keep is the ordering: the locals must still be set before any branch reads them. A test should check three things. Choosing an engine calls the engine setter and never `onItemClick`. Choosing a format calls the format setter and never `onLongPress`. Tapping and long-pressing a playlist card still select and delete it.